The start walk test is the only place that takes a fresh install through the launcher, the splash delay and the consent screen to the home screen. Its steps are locked inside a single test. We want tests of VIP and free time to start where a new user actually stands, on that same home screen. They should reuse the same steps rather than copy them, so the walk is written once.

Today userOpensTheAppAgreesAndReachesHome does everything in one body. It checks that the booted Application is a MainApplication, resolves the launcher intent, starts the splash, idles past the delay, agrees on consent and starts the home activity. It then asserts that the home screen lists "United States" and saves a screenshot to target/start/last-screen.png. The new VIP and free-time test needs the activity this walk produces, and it probably casts it to MainActivity to reach its home fragment. That test lives in the same package, so I will split the walk out into a package-visible static method that returns the home Activity. I will also drop private from start(Intent) so other tests can open the screens they navigate to.

The walk method keeps its own assertNotNull on the launch intent and its show calls. The backend-server assertion and the screenshot stay in the original test, because they are that test's claims rather than part of getting home. The Application instanceof check also stays in the test and uses RuntimeEnvironment.getApplication() inline, since the local Context now lives inside the walk. The original test should still pin the same outcome: a MainApplication, "United States" on home, and the saved image. The other test's setup clears SpHelper prefs before walking, so a fresh consent screen appears each time. I still need to check that the walk holds no static state from a previous run.